Two screens cannot reach the server today. The phone-bill VIP purchase screen cannot load its product description, and it cannot submit a VIP order for a phone number. The subscription detail screen cannot list the chapters a user has already bought for a comic, and it cannot turn auto-subscribe on or off. The account API needs calls for all four so these screens can work end to end.

The account API class already has `request` for GET calls and `post` for form POSTs. It also has an existing method that posts to `ApiUrls.getMobileVipOrderUrl` through an inline callback. The new screen callbacks (product loading, order submission, subscribe toggle, subscribe detail) need plain methods that take a `U17Comic.ResultCallback` and pass it straight through to the shared helpers. So I add four thin static wrappers and matching URL builders in `ApiUrls`: "vip/mobile_product", "subscribe/toggle", and "subscribe/detail" with a comicid parameter. The order call reuses the existing order URL, with the phone number posted as "mobile". The product call always fetches fresh data asynchronously. The subscribe detail call leaves caching and async to the caller, because the detail screen supports retry.

The toggle takes a raw int action, where 1 means off and 2 means on. I document that in the javadoc because the toggle callback reads action == 2 as enabled, and the two must agree. `PhoneExchangeSureActivity.submitOrder` has to become package-visible so the confirm dialog listener can call it. Tests should check that each wrapper uses the right URL and parameters: "mobile", "comicid" and "action" are stringified, and the detail URL carries the comic id.